The server error codes that drive session handling are hard-coded numbers spread across the HTTP layer: 401 for an invalid token and 402 for an invalid login. Each check should name its meaning in one shared place, so the codes stay consistent and are easy to read and update.

XjCloudObserver compares baseResponse.getCode() against a literal 402 to decide when to send the user back to login. The comment above it explains the number. RefreshXjyTokenInterceptor keeps its own private TOKEN_INVALID field of 401L. Two files, two styles, and nothing ties these codes together. A private constant per class would still scatter the values. So I'm moving them into a shared ErrorCodes holder under infra.http with ACCOUNT_LOGIN_INVALID and TOKEN_INVALID, and having both classes reference it.

The behaviour must not change. In the observer, onFail still runs first and then startLoginActivity. The interceptor still refreshes on a 401 or a near expiry, and only resends on a 401. I'll check the new constants' types so the comparisons with getCode() behave as before. I'll also search the project for other bare 401 and 402 literals. A test should confirm that a 402 response still opens login and a 401 still triggers refresh and retry.